Closing an interstitial appears to leave its background scheduler threads running, so every shown ad can leak worker threads. The copy of the ad data that actually gets rendered also seems to lose the ad title and the full-screen flag. After close, the interstitial should release all its threads, and the rendered copy should keep both fields.

In the interstitial flow, a tap opens the ad, the dialog goes away and the listener gets "close". Nothing probably checks what happens to the view's scheduler afterwards, and it likely keeps idle threads alive for the rest of the process. The interstitial also renders a copy of its AdsBean. That copy probably carries only some fields and drops adTitle and fullScreen. Then a full-screen ad can render as windowed and without its title. I still need to check exactly which fields the copy carries today.

For the threads, I want the scheduler shut down, or its threads allowed to expire, when the ad closes. A timer cancel alone is not enough, because the pool would stay alive. The test extends the existing touch-and-close case. After "close", it waits for the scheduler, cast to ThreadPoolExecutor, to reach a pool size of 0. That is why it has to be a waitFor and not an immediate assert. A second small test builds an AdsBean with a title and fullScreen set to 1, copies it, and asserts that both values survive. Alongside this, an AdWebView initialised with a bare AdsBean should take a tap without failing, and the banner tests cover that case.